Analytics labels of the form "prefix plus value" are built through several differently named helpers on EventLabel's companion: withUrl, formatLabel, withSuffix and build. That makes call sites inconsistent and hard to search. The discover global page view in ArticleClickConsumer should go through the same single entry point as the other consumers.

In ArticleClickConsumer, the discover path tracks an ARTICLE PAGEVIEW with a hand-built "discover:" string. It then tracks a GLOBAL PAGEVIEW whose label comes from EventLabel.Companion.withUrl(EventLabel.PAGE_URL, source). Other consumers do the same kind of pairing of a label constant with a value, but each calls a differently named helper. TimelineActionConsumer calls formatLabel, WeeklyTargetActionHandler calls withSuffix, and the challenge consumers call build. I am moving all of these two-argument constant-plus-value calls onto EventLabel.Companion.create. The assessment label, which joins an id rather than a constant, gets its own name, forAssessment, because its first argument means something different.

Only the method name changes here. The PAGE_URL constant, the source argument and the surrounding control flow stay exactly as they are. I still need to check that create produces exactly the same string withUrl did, since any difference in separators would shift reported labels. A test should pin down that the global page view label for a given source is unchanged.